Screens built on the base Rx activity have no way to tell which language the activity was set up with. Each one has to look up the system language again on its own. Subclasses need to be able to read the language the activity's context was wrapped with, so that behaviour depending on language stays consistent with the UI locale.

Today `attachBaseContext` saves the unwrapped context in `primaryBaseActivity`. It then wraps `newBase` with `AFLContextWrapper.wrap` using a `Locale` built from `Language.getSystemLanguage().code`, and that chosen `Language` is thrown away. Any subclass that cares about the language has to call `Language.getSystemLanguage()` again. That is repetitive, and it could disagree with the locale the context was wrapped in if the system language changes later during the activity's lifetime.

I'll keep the `Language` in a protected field, assign it in `attachBaseContext` alongside `primaryBaseActivity`, and expose it through a public getter, since code outside the hierarchy may also need it. It is set before `super.attachBaseContext`, so it exists very early in the lifecycle. Before attach it is null, and that is an edge case for callers. The wrap call still resolves the system language separately. Reusing the stored value there would guarantee that the field matches the wrapped locale, which is worth considering. A test should check that after attach, `getLanguage()` equals the language used for the context's locale.